The dashed divider view still depends on the old `colors.ColorResources` and `styleables.DashedDividerStyleable` holders. The project has moved its shared theme colors and custom-view styleable definitions into new resource modules, and the attribute names for the divider have changed there. Until this view follows, it cannot build against the new resources. It should read its default color and its XML attributes from the new locations, and its behaviour should stay the same.

Right now `DashedDividerView` takes its default color from `ColorResources.dividerDefault`. In `applyAttributes` it reads dash gap, stroke width, color and orientation through `DashedDividerStyleable`. Each value falls back to the field's current value, and the typed array is recycled afterwards. The project is moving to `themeresources.ThemeColors` and `viewresources.CustomViewStyleables`, so those old imports are going away. I repoint the default color to `ThemeColors.dividerColor`. I obtain the attributes with `CustomViewStyleables.DashedDividerView` and use the indices that follow the generated `DashedDividerView_` prefix convention.

The names changed, so the mapping needs care. `dashGap` now comes from `DashedDividerView_gapLength`. `strokeWidth` comes from `DashedDividerView_dashLength`, where the old name was `dashWidth`. Color comes from `DashedDividerView_dividerColor`, and orientation still comes from `orientation`. Mapping `dashLength` onto `strokeWidth` keeps the same field the old `dashWidth` fed, so the drawing code does not change. I keep the fallback defaults, the `defStyleAttr` argument and `recycle()` exactly as they are.

Other places also need updating. Every layout XML that sets the old attribute names on this view has to switch to the new ones; otherwise those values silently fall back to 5.25f or the default color. I still need to check the declare-styleable in the new module to confirm the formats: gapLength and dashLength as dimensions, orientation as an enum. A useful test inflates the view with each attribute set and checks that gap, width, color and orientation come through. A second case leaves them unset and expects the defaults.